The hashCode of the rich list item layout section repeats the same hand-written "unbox this Integer, or use 0 when it is unset" logic for the horizontal alignment, the vertical alignment and the media shape. I want that rule written in one shared place so the three codes cannot drift apart. Hash values must stay exactly the same.

Today hashCode handles mediaHorizontalAlignment, mediaVerticalAlignment and mediaShape with three separate ternaries. Each one yields 0 for null and intValue() otherwise. That int then picks the name that gets hashed: 1 gives END and anything else gives START for horizontal, 1 gives CENTER and anything else gives TOP for vertical, and shape starts from CIRCLE. The comment already states the contract, that an unset code hashes as 0 while toString prints "null". Three copies of that rule are easy to get wrong one at a time. I'll route all three through NumberOps.intOrZero, which the project probably already has, and check that it really returns 0 for null and the plain int otherwise.

That is a tighter fit than a new private helper in this class. toString stays as it is, because the "null" output there is separate behaviour that I'm not changing. The name mapping and the TypeCodes.hashNamedValue calls also stay. A test should fix the hash values. An unset code must hash the same as an explicit 0. Values such as 1, 2 and 5 must produce the same hashes they produce now, including the fallbacks to START, TOP and CIRCLE.